The sport-type preference delegate logs through an unclear logging object, `a_2`, with a cryptic call. That makes the fallback path for old int-stored sport types hard to read and trace. It should log through the project's named logger, so the message is clear and consistent with the rest of the codebase.

Right now `SportTypePrefDelegate` imports `app.logging.a_2` and, inside the `ClassCastException` catch, calls `a_2.a.d(...)` to note that an old int SportType is stored and will be mapped. The name tells a reader nothing. The same logging package exposes `Timber`, and the other call sites I'm touching are moving to it as well. So I switch the import to `app.logging.Timber` and log through `Timber.forest.debug(...)` at debug level. I could use a shorthand like `Timber.d`, but calling the forest's `debug` directly works. The message text stays exactly the same.

Nothing else in the fallback changes. Because the int is never rewritten as a string, every read still takes this path until `setValue` runs. A missing value still reads as 1, which maps to FOOTBALL. A test should check two things: that a stored int still maps to the right `SportType`, and that the debug log fires on that path.